The news list screens that scrape a web page can leave the loading dialog stuck on screen. When the request times out or fails, nothing is shown and the dialog never closes. When the page loads but no items can be read, the dialog also stays until the user touches outside it. When a list entry has fewer than three p elements in its text block, indexing throws and the whole load stops. On a bad connection, users should see a short "network is poor" toast and have the dialog close. An empty result should also close it, and a malformed entry should not break the list.

Right now BtNewsMoreFragment's background block calls Jsoup.connect(path).timeout(5000).get() with no handling. If the request fails or times out, it throws inside async, the block ends before uiThread runs, and SmartDialog stays up. Even on success, SmartDialog.dismiss is only called inside the listData.size>0 branch, so an empty result leaves the dialog showing. The row loop reads text_temp.select("p")[0] and [2]. Any li with fewer than three p elements throws, and that throw kills the whole load in the same way.

For the network failure I want to catch IOException around the get() call only, not wrap the whole block. From the catch, a uiThread call dismisses the dialog and shows the toast "当前网络状态不太好！", and then `return@async` leaves the block. That keeps parsing errors separate from network errors and gives the network case its own message. For the row fields, Elements.eq(i) returns an empty selection instead of throwing, and its text() gives "". So a short entry becomes a row with a blank title or time instead of aborting everything. That is gentler than skipping rows or catching around the loop. Moving SmartDialog.dismiss out of the size check and before it means the dialog closes whether or not anything parsed.

The same pattern exists in BtHomeFragment, OuterDiskActivity, BtExpertReviewFragment and BtQuotesFragment's HttpURLConnection read, so they should get the same catch-and-toast and unconditional dismiss. In OuterDiskActivity the dismiss takes this@OuterDiskActivity rather than activity!!. The comments in each file that describe the old throw and stuck-dialog behaviour need rewriting. activity!! is still used inside uiThread. If the fragment is detached by the time the failure arrives, that could still crash, which probably deserves a separate look.

Tests should pin these cases. A timeout or IOException should dismiss the dialog and show the toast, with listItem left unchanged. A page with no #newsListContent li should dismiss the dialog and leave the list empty. An li with only one or two p elements should produce a row with "" for the missing title or time, and the other rows should still load.